The article list adapter has misleading names that make it harder to read. The search-mode field and constructor parameter are called "team" when they hold the user's search term. In the view-holder creation code, the local that holds each inflated row view is named as if it were a LayoutInflater, and the ad branch then sets layout params and minimum height on it. Rename these so each name says what the value is, with no change in behaviour, so the next person touching search mode or view creation is not misled.

In ArticleTabAdapter the search-mode constructor takes a nullable string and stores it in a private field named searchTeam. The KDoc above that constructor uses the same word. The value is only used in onBindViewHolder, where an ArticleItemFootballSearchResultViewHolder gets viewHolder.performSearch(searchTeam!!). The name says "team", but the value is whatever the user searched for, so it is a search term. A reader could easily think it is a team identifier or a team object's name. I rename the field, the constructor parameter, the KDoc reference and the comment in the bind branch to searchTerm. Keeping the doc and the comment in step matters as much as the code, because both tell the reader the value is bound into the search row.

In onCreateViewHolder, the GALLERY_VIEW, TOURNAMENTS_VIEW, FOOTBALL_SEARCH_VIEW and AD_VIEW branches each call LayoutInflater.from(parent.context).inflate(...). They store the result, which is a View, in a local named layoutInflater. The AD_VIEW branch is the worst case: it sets layoutParams to a RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT and sets minimumHeight from Utils.dpToPx(250f) on something that reads like an inflater. I rename those locals to itemView, which matches RecyclerView's own term for a holder's root view. Each branch still inflates the same layout with attachToRoot false and passes the view to the same view holder constructor with the same second argument (clickListener!! for the gallery, context for tournaments and football search). The ad branch still applies the same params and the 250dp minimum before building AdViewHolder.

I could have dropped the locals and passed the inflate call straight into the holder constructors. That works for three branches but not for AD_VIEW, which needs a reference to change the view first. A consistent itemView local in every branch keeps the four branches parallel and keeps the change to names only. I also leave the existing "!!" on searchTerm and clickListener as they are. Changing null handling is a behaviour decision, and the comment next to the search bind already explains why the term is set whenever that row exists.

The field is private and the locals are function-scoped, so nothing outside the adapter depends on those names. The constructor parameter is different. A caller using a named argument, searchTeam = ..., would stop compiling, so I should search the project for such calls. Positional callers are unaffected. Nothing else should need to change.

There is no new logic for a test to pin down. The useful checks are that the project still compiles and any existing adapter tests still pass. If there is a test around search mode, it should still show that the string given to the search constructor reaches performSearch unchanged. It should also still show that the ad row is created with match-parent width, wrap-content height and the 250dp minimum height.